Several Robolectric test classes each keep their own private copy of a helper that reads the text shown in a TextView, and other tests cast and read the view inline. I want this done one shared way across the test suite so the copies stop drifting.

DetailsTest currently has a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a String. AboutTest and HomeScreenTest repeat the same body, differing only in taking AboutActivity or MainActivity. PlusTest and ListsTest skip a helper and cast inline. These are needless copies of one line of logic. TestSupport already holds the shared statics that DetailsTest imports, prefs and await, so the natural home is a package-private static text(Activity, int) there. Taking plain Activity covers every caller. I prefer this to having the other tests import DetailsTest's copy, because that would tie unrelated test classes to DetailsTest.

In DetailsTest, I delete the private copy, add the static import from TestSupport, and drop the now-unused TextView import. I should check whether anything else in the file still needs TextView before removing it. The other test classes get the same treatment. This is a pure refactor, so the existing assertions staying green is the check. No new test is needed.